The media control actions (pause with shuffle off, cycling repeat mode, toggling shuffle, and the default item-range action) read the player manager's controller through a field name that no longer matches the playback controller class. The player manager now exposes its media controller as `controller`, as the view model's cleanup already uses. These actions need to keep working against that renamed field.

In `MediaControlAction.invoke`, four branches read `playerViewModel.playerManager.mediaController`: case 0 (turn shuffle off, then pause), case 2 (cycle repeat mode), case 5 (flip shuffle), and the default branch, which works from the current item index. The view model's `onCleared` already reads and nulls `playerManager.controller` on the `PlaybackController`. So the old field name no longer lines up with what the rest of the code uses, and these reads need to point at `controller`. The fix is a straight rename of the field access. Each branch keeps its null check, because `onCleared` sets `controller` to null, so actions that arrive after release must still do nothing.

The other branches call view-model methods such as `resetPlaybackState` and `skipToNext`, so they need no change. I should still search for any remaining `mediaController` field reads elsewhere. A test should build a view model whose controller is null and confirm that every case returns without error. With a live controller, it should check that case 2 moves repeat mode 0 to 2 and 2 to 1, and that case 5 flips shuffle.